Callers of PermissionHelper that only need to carry on once a permission request has been answered must write a full listener with two identical methods. A request should also accept a plain callback that runs once the answer comes back, whether allowed or denied.

Today, `requestPermissions` takes a `PermissionListener` with `permissionAllowed` and `permissionDenied`. Per its doc, allowed means every asked permission was granted, and denied covers everything else. Callers that only want to move on, for example to re-check state with `checkPermission` or refresh a screen, end up writing both methods with the same body. I'll add an overload of `requestPermissions` that takes a `() -> Unit`. It wraps the callback in an anonymous `PermissionListener` that calls it from both methods and delegates to the existing overload. That way the pending-request handling stays in one place. I'm not duplicating the request logic or changing the listener interface, because the delegation already gives the new overload the same behaviour.

The listener methods take `ArrayList<VtPermission>`. The result handler builds its list with `mutableListOf`, which is typed as `MutableList`, so I'll build it with `arrayListOf` so its type matches. A repeat call with a pending request code is ignored, so its callback probably never runs, and that needs a look. A test should check that the callback fires exactly once on full grant, once on partial or full denial, and that a call ignored because its request code is pending behaves as documented.